The banner administration test's check that no sessions stay open depends on knowing that the checking query opens exactly one session of its own, which makes it fragile and hard to read. It should state plainly that no session opened since the start of the test remains open.

Right now the test builds an INFORMATION_SCHEMA.SESSIONS query with valorBD, filtered on SESSION_START after desde, and expects "1". The explanation is that the session running the query is itself counted. This couples the assertion to how valorBD opens connections, so the expected number says nothing clear about leaked sessions. I want a helper, abiertasDesde(desde), that returns the number of sessions opened since desde other than the one doing the counting, and an assertion that it is "0". That states the intent directly and can be reused by other tests checking for leaks.

The helper probably needs to leave out its own session, for example by excluding the current session id, or to read the count in some way that doesn't open a session that matches the filter. Since abiertasDesde doesn't exist yet, I have to write it in this same test class. The test should still show that after the upload the ID_BANNER is empty and nothing opened during the upload is still open.